Callbacks in the app go through a project-specific no-argument callback interface (q00) and its sibling wrappers instead of Kotlin's standard function types. This makes simple click and back handlers verbose and keeps a redundant interface layer alive. Callbacks should be plain Kotlin lambdas and function types throughout, with unchanged behaviour.

Today MainActivity wraps its closures in q00: onBack is `q00 { showCountdown.value = false }`, and home() passes `q00 { showCountdown.value = true }` to Material.button. Those wrappers are there only because the receiving APIs are typed with q00, and in Java classes like lo and yn with TwoArgFunction and UnitValue. Once the shared APIs accept standard types, that is `() -> Any?` in showConscriptionInfo and renderCard, and Function0, Function2 and Unit.INSTANCE in the Java classes, a bare Kotlin lambda works in their place. I can then drop the wrappers and the q00 import here and leave the state writes inside the lambdas as they are. I am not keeping q00 as a type alias or an adapter, because that would leave two ways to write the same callback.

Every place that receives a callback has to change in the same pass, or the call sites will not compile. That includes the casts to Function0<*> in ComposeUtils and the Java constructors such as lo(Function0, …). I still need to check what Material.button declares and whether anything else casts to q00. A test should confirm that the countdown still opens from the home button and that back still closes it.